In Sensor Analyst, opening a sensor response test (SRT) record from an EpiSensor does not compute or show its transfer function. The user gets no result from Open alone. Save Report and the TF reference features then have nothing useful to work with. Functional-test records already give their results on Open, and SRT records should behave the same way: Open should compute and display the transfer function. A report, a saved TF reference, a reloaded reference and the sensor header view should all follow from that. This path also needs a test so it stays working.

Right now `fileOpen_actionPerformed` only calls `loadFile()`. For FBA functional-test records that is enough. The existing test opens an FT record and gets natural frequency and damping straight into the report. For an EpiSensor SRT record, though, nothing calls `TFCompute()` or `viewTF()` on Open. The transfer function is probably only produced through some other action, so right after Open there is no TF on screen and no TF arrays behind the report or the reference file.

The frame already keeps the facts I need as `EpiSensorYes` and `sensorSRTCheck`. These are probably set while `loadFile()` reads the header. So the fix is small: after `loadFile()`, when both flags are true, call `TFCompute()` and then `viewTF()`. I would rather do this in the Open handler than inside `loadFile()`. `loadFile()` may be reused from other places, and I don't want every caller to start computing and opening views. Keeping it in the Open action limits the change to what the user does. FT records and non-EpiSensor records take exactly the path they took before.

One edge case needs a look: the user cancels the file chooser. If `loadFile()` returns early, the two flags may still hold values from an earlier SRT file. In that case Open would recompute the old TF. That is harmless, but I should confirm how `loadFile()` handles a cancel before relying on the flags.

The test needs a real SRT record. I'll build one with `GenericEvent`: a QDR header, one channel with sensor type 32, serial 1234, sensor serial 4321, sensitivity 1.25 and cal coil 0.05. The data is the step response of a two-pole sensor at 1000 sps over 4000 scans. It is damped at 0.707 with its peak 3 ms after a falling 100 mV step at scan 2. With 4000 scans the computation should use 512-point segments, giving lines 1.953 Hz apart up to 200 Hz, so 103 TF points.

The test runs Open, Save Report and Save TF Reference on the EDT. The file choosers and yes/no prompts are answered through `DialogAnswers`, and `user.home` is pointed at a temp dir so no settings leak. I'll check these things:
- The report header starts with "QDR Sensor Test", names station SRT1 and ends with "SerialNumber: 1234, NoChannel: 1, TFPoints: 103".
- The column header " F(100Hz) GainDB1   Phase1" sits 104 lines from the end.
- The last row reads 1.99219 with a gain matching `gainDB[0][102]` to five decimals.
- The saved .ref file reads back through `ConfigFile` with TFPoints 103.

Next I zero `gainDB[0]` and run Load TF Reference. `gainDBRef[0]` must then equal the gains I saved, exactly. That proves the reference round-trips rather than being copied from memory.

Sensor Header opens a modal dialog, which would block `invokeAndWait`. So a daemon thread polls `Window.getWindows()` for a showing `SensorAnalystDlg`. It reads row 0 of its `JTable` and disposes the dialog. The test then expects channel 1, "EpiSensor [a]", 4321, 1.25 and the float 0.05 widened to double. In `finally` I stop the answers, interrupt the thread, dispose the frame and restore `user.home`. The test reaches the action methods and the `gainDB`/`gainDBRef` arrays directly, so I still need to check that they are visible from the test package.